The accessor for the current user's identifier is called getUserSecret, yet callers use its value as a plain user id. It is compared with sender ids, passed as the user id for group, feed and channel requests, and used for media counts. The misleading name confuses readers. Callers should get this value through an accessor named getUserId that says what it returns.

Today every caller reads DeviceInfo.getUserSecret() and treats the result as the local user's identity. In the delete-batch paths of this provider it is kept in a local variable in one place and read directly from the accessor in others. It is compared with senderId to decide whether to handle attachments of messages this user sent, and it is passed to dataSet.countMediaMessages for a room's topic. Elsewhere the same value is compared with MQTT senders to detect echoes and exits, used to look up the user's group membership, and sent in group, feed and channel requests. None of these uses treat it as a secret. The name is simply wrong, and some comments repeat that wording.

I am making a rename, not adding a second accessor. Keeping both names would leave two ways to read one value. So every call site moves to DeviceInfo.getUserId(), and the accessor itself changes in DeviceInfo. Local variables named userSecret keep their names for now to keep the change small, though that is worth a later cleanup. Behaviour should not change. A test should confirm that own-message detection still works for echoes, exits and attachment handling during deletes, and that media counts come out the same.